The in-app web screen and the protocol popup load plain-HTTP resources inside HTTPS pages, and they should not. Also, on the web screen one press of the back key goes back two pages instead of one. One press should go back exactly one page.

Both the web activity and `ProtocolPopup` set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so pages pull in HTTP content freely. The fix is to use `MIXED_CONTENT_NEVER_ALLOW` in both places and keep them consistent. Any page that still depends on HTTP sub-resources will lose them, so the pages we load probably need a check. The back problem comes from the `setOnKeyListener` handler. An `OnKeyListener` receives both `ACTION_DOWN` and `ACTION_UP` for a single press, and the handler calls `webView.goBack()` on each, so history moves back twice.

I will call `goBack()` only on `ACTION_UP`. The handler must still return true for both events while `canGoBack()` holds. Otherwise the unconsumed down event could reach the activity and close the screen. When there is no history, the handler still returns false and the activity's normal back handling applies.

The test opens the web activity in Robolectric and asserts the mixed-content mode. It sets `canGoBack`, sends a down and then an up event, and expects exactly one `goBack` invocation. The test WebView does not dispatch keys to listeners, so the test has to fetch the registered listener through reflection.